The restore/erase screen, which a new background-changer screen will open to get a cut-out, crops its saved result one pixel short: the last column and row of the visible content are lost. Content only one pixel wide or tall is not cropped at all, because the full input picture comes back instead. The crop should keep exactly the pixels that are still visible. The screen also depends on base-class, action-bar and item-animator types with unclear names, and it should use the standard AndroidX activity and RecyclerView types.

The cropping routine scans the bitmap for visible pixels and tracks minX, maxX, minY and maxY. It then computes the width as maxX - minX and the height the same way. Those bounds are inclusive pixel positions, so the result is always one short in each direction, and the final column and row of the content are cut off. When the content sits in a single column or row, the size comes out as 0. The `width <= 0 || height <= 0` guard then returns the uncropped original, which is a second symptom of the same mistake. I am adding 1 to both sizes and keeping the guard. With the +1, only an empty bitmap can still produce a size below 1, so the guard now means "nothing visible". I will reword the comment to say so. Changing the guard to something like `< 0` instead would not fix the lost edge pixels, so correcting the arithmetic is the right fix.

The activity currently extends h_2, hides its action bar with s().e(), and gives the colour RecyclerView a k_2 item animator. These names are unclear. The calls line up with AppCompatActivity, getSupportActionBar().hide() and DefaultItemAnimator, so I am switching to those and importing them from androidx. The now-unused imports go. The b.x.u import stays, and whatever it refers to still needs a look. getSupportActionBar() is probably non-null here because of the app theme, and I should confirm that. StartTaskClickListener now builds a ProcessImageTask, so the inner task class in this activity has to carry that name.

A Robolectric test should open this activity on a known picture, for example a solid block on a white background. It should erase around the block and check that the result bitmap has exactly the block's inclusive dimensions. It should also check that content one pixel wide gives a bitmap one pixel wide, and that a fully erased bitmap returns the original.